The evaluation appointment screen no longer compiles against the updated shared data and view-model classes. The appointment item's "clicked" flag is now exposed as a boolean property with an "is" prefix, and the view model's show-state is a plain property rather than a function. The appointment lists handed to the adapters also need to be concrete ArrayLists. Bring this screen in line with those APIs so the appointment flow builds and behaves as before.

Today the activity builds three lists with mutableListOf when it groups firstAppList into doctor and other steps, and again when it splits estAppointList by appointType. It marks the first item with a non-empty appointId through `it?.click = true`, and it observes `viewModel.isShow()`. These calls no longer match the shared beans and base view model. In the other screens that change alongside this one, the flag is written `isClick`, isShow is read as a property, and load-status checks become `isLoading`, `isSuccess` and `isError`. The likely cause is that AppListBean and the base VM now expose these members in a Java-bean or property style. For the lists, it is probably simplest to build ArrayLists directly with arrayListOf. The likely consumers are EvaluationItemBean, UserPackAppBean2 and the adapters, which I expect take ArrayList. The alternative of converting at every call site spreads conversions around the code, so I'd rather not do that.

The grouping logic stays as it is. The `i` latch still marks only the first item with a non-empty appointId, and only appointType "1" and "2" get grouped. Nothing about null items changes. The sibling fragment, DetailsActivity and the bind-family screens need the same renames, and I still need to confirm they compile. A check should pin down that only one item ends up clicked, and that isShow "1" still opens the call-service window.